The home screen doesn't build. The view fields have @BindView annotations with no view ids. The top bar is driven through short, unclear methods, u and r, instead of the library's own calls. The screen should bind its top bar and banner container and set its title and left settings button through the real API. Then it compiles and works like the other screens.

Right now MainActivity marks topBar and bannerView with a bare @BindView. ButterKnife needs the view id, so these annotations say nothing about which view to bind. In onCreate the title is set with topBar.u("首页"), and the settings icon comes from topBar.r(R.mipmap.shezhi_icon, R.id.top_bar_left_image), which then gets a click listener that calls openMine. These names don't match the QMUITopBarLayout API. I'll give each annotation its id, R.id.topBar and R.id.bannerView. I'll use setTitle and addLeftImageButton, keeping the same icon, id and listener.

This has to agree with MainActivity_ViewBinding. That class looks up R.id.bannerView and R.id.topBar through Utils.findRequiredViewAsType, so the ids must match. LargeActivity, FileClearActivity, FeedbackActivity and AboutUsActivity get the same kind of fix, so the calls should read alike across screens. A useful check: launch the main screen and confirm the title shows, the banner loads, and the left icon opens the mine screen.